Across the app, code that needs a fresh Firestore document ID calls an unclear single-letter method, f(), on DocumentReference. This happens when creating posts, point transactions, referral notifications, reports and chat messages. A reader cannot tell that this returns the document ID, and the call sites do not read like ordinary Firestore code. I want every one of these call sites to use the readable getId() accessor instead. The same IDs should go into the same fields, so stored documents and message bodies come out exactly as they do today.

In this listener, generating an ID means taking a new DocumentReference (for example db.collection("users").document(uid).c("point_transactions").document()) and calling f() on it. The post-creation branch does this on newPostRef and writes the result under "postId". The referral branch does it three times: two transaction IDs (txId and txId2) feed FirestoreQueries.docRef and PointTransaction, and a notifications ID builds notifRef. Nothing says that f() returns the ID, so every reader has to stop and check it.

I will replace each f() with getId() and change nothing else. The surrounding names such as c(), j() and h() are just as unclear, but renaming them is a separate job, and mixing it in would make this change harder to review. The key condition is that getId() returns the same auto-generated ID string that f() returns now. Before swapping, I need to confirm that getId() exists on this DocumentReference type and matches f(). If it does, every docRef path, every "postId" value and every PointTransaction ID stays the same. Nothing should move the ID generation to another point in the flow, because the referral code relies on taking the ID before the batch write, so that txRef2 and the PointTransaction share txId2.

The same rename has to land in the other callers in the same pass so that no f() call is left behind. These include SuccessDispatcher, CommunityGuidelinesManager, ClickActionListener, ViewStoryActivity, JoinGroupListener, ActionClickListener, MessagesFragment and ItemClickListener. A search for ".document().f()" and for casts followed by ".f()" will help find any that remain. A test should check that a referral batch writes the transaction documents at paths whose last segment equals the PointTransaction ID. It should also check that a created post's "postId" field equals its document ID.